The reward list adapter names its image view `catalohImage`, a misspelling that makes the row-binding code harder to read and search. Related code in the app has unclear names too. I want readable local names, with the adapter's image display behaviour left exactly as it is.

In `getView`, the adapter finds a `ScaleImageView` and stores it in a local called `catalohImage`. It then either hands it to `ImageLoader.displayImage` when the reward has an image URL, or cancels any pending display task and clears the drawable so a recycled row does not keep the previous reward's picture. Only the local name is wrong, so I rename it to `catalogImage` at its declaration and its three uses.

The layout id `R.id.catalohImage` has the same misspelling. I leave it alone here, because renaming it means touching the XML layout and every other reference, which probably needs its own check. The class name `RewardAapter` also looks misspelled, but renaming it would ripple into callers and file names. This is a pure rename, so behaviour does not change. A quick test that binds a row with and without an image URL should show the image loaded and cleared as before.